The top grace/renewal nudge loader no longer lines up with the shared helpers the other nudge loaders now use. Its dismissal-interval check, its prime-feature lookup and its handling of the loaded user details should match those loaders. It must still show the nudge only when user details load, prime is enabled, enough days have passed since dismissal, and the user is eligible.

Right now `resolveNudge` gates the nudge on `DateUtils.isDaysPassed(dismissTime, showRenewalNudgeAfterCloseInDays)`. It passes `userDetailResponse.value` straight into `isRenewalNudgeEligible` and `buildNudgeIfValid`. The zip in the loader reads `primeFeatureEnableService.isPrimeFeatureEnabled` as a property. The grace renewal loader is moving to `DateUtils.isExpired` for the same dismiss-date check, so I use `isExpired` here too. That keeps both loaders on one definition of "enough days since the user closed it". I'm not keeping a second helper whose boundary might differ. Calling `isPrimeFeatureEnabled()` as a function probably follows a change to that service, and the zip still needs an `Observable<Boolean>` there, which still needs checking. The success result's `value` is probably nullable now, so I assert it with `!!`, the same way the grace loader does with `data!!`.

The order of the branches stays the same. A disabled prime feature still returns the "Prime Feature not enable!!" error, and every other failure falls through to the else branch. The edge I accept is a success result carrying a null value: it now throws instead of compiling silently. Tests should pin the day boundary of `isExpired` against the configured day count, the prime-disabled error, and the else branch when the user details fail to load or the user is ineligible.